In one test JVM, a Compose screen opened by a later test sometimes shows nothing: its lists stay empty and the Sales pager does not scroll. Today the order and sales job tests hide this by forcing alphabetical method order and by backing out of screens before a test ends. The cause is still unknown and the workaround breaks whenever a test is added or renamed. Any test should see working Compose screens whatever ran before it. The helpers that drive the Sales tab and tap, type into and read Compose nodes should also be usable by the other job tests.

Right now OrderJobsTest carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying that a Compose screen opened after the order test showed nothing, that the cause was not found, and that clearing the activity's view models did not help. SalesJobsTest has the same pinning. It also presses back at the end of its order test so the order screen's text fields leave the composition. OrderJobsTest also keeps its own private helpers for the Sales tab and for Compose nodes: `salesTab`, `stored`, `windows`, `nodes`, `tap`, `menu` and `type`. No other test class can reach them.

My reading of the cause is this. Robolectric clears the main looper's messages and frame callbacks between tests. A test can end while a background thread is still writing Compose state, and that write can make `AndroidUiDispatcher` schedule a dispatch just after the test ends. The dispatcher marks the dispatch as pending in `scheduledTrampolineDispatch` or `scheduledFrameDispatch`, but the message or frame callback that would run it is gone. The flag stays true, so the dispatcher never schedules again. Every Compose screen in the next test then never recomposes, which matches the empty lists. This explains why the order of tests mattered and why clearing view models did nothing.

I will not keep ordering tests. That only holds while the affected test happens to run last, and it says nothing about the JVM's next class. I also will not add more back-navigation at the end of tests, because a background write can still land after teardown. I would rather repair the dispatcher's state at the start of each test. `restartComposeDispatch` gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, resets both private flags by reflection, and dispatches an empty `Runnable`. That dispatch schedules a fresh trampoline, so anything already queued runs again once the looper idles.

Reflection on private field names depends on the Compose version. If a field is renamed, `getDeclaredField` throws in `@Before` and every test fails at once, which is easy to spot. On the first test in a JVM both flags are already false, so the reset changes nothing and the empty dispatch does no harm. I call it before `StoreApiStandIn.start()` and `mainScreen()`, so the dispatcher works before any Compose content is set. With this in place the `FixMethodOrder` annotation and its imports go, in both classes.

I will also move the helpers to top-level `internal` functions. SalesJobsTest's email test can then open order 4001 from its card on the Sales tab's Orders list. Today that test adds `SendEmailFragment` directly. `salesList` takes the activity as a parameter, since it needs the database path and the navigation view. I rename the helpers to `tapShown`, `typeShown`, `menuShown` and `shownNodes`, probably to avoid clashing with other top-level helpers in the package, such as `composeTap`. I also add `shownTexts`, which lays out the host before reading its views, matching the checkout check. The private `salesTab` stays as a thin wrapper, and the call sites change only by name.

Going through the app's order screen brings in two other changes. The order detail gets an options menu whose Send Email item opens the email screen. The selection check in `SendOrderEmailCoroutine` is inverted today, sending the unselected addresses instead of the selected ones, and needs fixing. The test to pin down is that both job classes pass when run together in one JVM in any method order. A Compose screen in a later test has to fill its list, for example the Drafts list and its draft card. The email test should reach the send through the order's menu and check that the selected recipients are the ones sent.